After an operator resets the Neon Cradle system, auto-activation brings it straight back. The current day is already past the configured activation day, so the system re-triggers on the next check, and the status report still says it will auto-activate. A reset should keep the system dormant until someone triggers it manually, and the status message should match that.

At present the reset clears hasBeenTriggered and sets autoActivatedDay to -1, the same state as a fresh world. checkAutoActivation only checks isAutoActivate() and !hasBeenTriggered, then compares getCurrentDay against getAutoActivateDay(). After a reset late in a world, that day comparison passes immediately, so the reset is undone. I'll use a sentinel: the reset writes -2 to autoActivatedDay, and both checkAutoActivation and the unmet-conditions report treat -2 as "auto-activation suppressed". This needs no new saved field. Adding a boolean would also mean extra persistence work, and autoActivatedDay is already reset here and probably already saved.

The manual trigger path probably sets autoActivatedDay to a real value again or leaves it alone. That needs a look, so that a later reset and re-enable cycle behaves as expected. With -2, the status message falls into the non-auto branch and reports the external-trigger conditions instead. I should also check any other code that reads autoActivatedDay and assumes -1 is the only unset value. A test should reset the system after the activation day has passed, run the tick check, and assert that it stays inactive. It should also assert that the status no longer mentions automatic activation, and that a manual trigger still works.